Activities that need the signed-in user read it through an accessor called getUser_2(), and the name says nothing about what it returns. It is used all over: database lookups keyed by user id, request tokens, new-user checks, and filtering yourself out of approver and recipient pickers. Anyone reading or extending these screens has to look it up. It is also easy to confuse with some other "user" accessor. We want one clearly named way to get the current user, with every screen using it, and with exactly the same runtime behaviour as today.

Today SendApproveActivity reaches the signed-in user through getUser_2() in many places. It takes the id to open ChangUserDBClient and ApproveDBClient. It compares a picked approver's client id against it and shows "您不能选择自己为审批人". It parses it into an int uid before sending. It passes the whole user object into the WorkList row that gets broadcast. It checks isNewUser() to decide between the first-time text dialog and the normal success dialog. It also adds the id to fuid_list so pickers leave out the current user. Every one of these wants "the current user", and the name getUser_2 hides that.

Other screens have the same pattern. SendReportActivity, CompanyDepartmentActivity and TouPiaoActivity use the accessor for ids, tokens and nicknames. So the fix is a project-wide rename to getCurrentUser(), not a local alias in one activity. The accessor probably lives on the shared base activities. CompanyDepartmentActivity extends BaseCompatUIContorlActivity rather than BaseActivity, so I need to check that both bases expose the new name. If one base forwards to the other, only one definition changes. Remaining callers in files I'm not editing here still need a search.

One option is to keep getUser_2() as a deprecated wrapper and migrate callers slowly. That leaves two names for one thing, which is the confusion I want gone. The call sites are mechanical, so a full rename is cheap and the compiler finds anything I miss. Another option is to cache the user in a field in each activity. That would change when the value is read, for example after a re-login or a restored instance. So I keep calling the accessor at the same points it is called now.

Behaviour must not change at all. The method body stays as it is; only the name moves. Null handling stays where it is. SendApproveActivity already guards the id with isNull before Integer.parseInt. In the onCreate-like branch the else path still reads the user only when the session-cookie path isn't taken. The approver self-check, the fuid_list filter, and the WorkList constructor all get the same object as before. I'm also not touching surrounding logic such as the runnable2 callback removal or the preference keys "action.create_approve" and "action.create_report".

Beyond SendApproveActivity, I update the same calls in SendReportActivity: the group-admin lookup, the send path, the WorkList row, the new-user tip and filterUidList. In CompanyDepartmentActivity, that means the group-chain role lookup, the member queries, the department counts, group insert and added members. In TouPiaoActivity, that means the vote detail, submit and remove tokens, the preview nickname, the owner check for showing "删除", the vote-ended broadcast condition and the notice deletion. Then I search the rest of the project for leftover getUser_2 references, including subclasses that might override it, because an override with the old name would silently stop being called.

For verification, the key check is that the project compiles with no remaining references to the old name. After that, behaviour should match before and after. Creating an approval with yourself as approver still shows the refusal toast. A new user still sees the one-time dialog. The vote owner still sees the delete action. The uid used for database clients is still the signed-in user's id. An existing activity test that stubs the current user should pass unchanged apart from the method name.